Three navigation and selection problems in the file browser need fixing. With a selection active, long-pressing a file row (not a folder) tries to open it as a folder and changes the current path. Pressing back after the home button has taken you to "/" does not leave the browser, because "/" has no parent. On a search results page below the search root, cancelling a delete does not end the selection cleanly. Wanted: file rows are never entered, back at "/" is handed to the caller, and cancelled deletes in search reset properly.

In the long-click listener, when a selection is already active, the else branch enters the pressed row whatever it is. Outside search it appends item.name to currentPath with joinPath and ends the action mode. A file row therefore becomes a bogus folder path. The fix I want is to guard that branch with item.isDirectory, so a file row does nothing there. Toggling the selection on a file would be another option, but the listener already toggles only when nothing is selected, so "do nothing" keeps the two cases separate. I'll update the comments to match. The selection test should long-press a file while rows are checked and assert that getCurrentPath() is still the root.

navigateUp only stops at initialPath or with no current path. When the home button sets currentPath to "/", which differs from initialPath, getParent() on "/" returns null. currentPath then becomes null, and the method reports back as handled instead of letting the activity finish. Adding a check for "/" makes it return false there, so the caller handles back. The search test should tap home, assert getCurrentDir() is "/", press back, and expect the activity to be finishing.

The block after a delete clears the selection and resets is_delete_from_search. It picks which activity's action mode to fetch using isSearchRoot(). On a results page that is in search mode but not at the search root, that test fails, and mContext, probably a SearchFragmentActivity, gets cast to FileExplorerTabActivity. Switching to isSearchMode() covers every search page. A test should select a result, ask for a delete, cancel it, and then check that the file still exists and the row is no longer selected.